The float parameters that control the beauty effects are named differently from one entry point to the next. The same four values are called intensityA–D in one place, strength0/strength1 in another, softSkin/brighten in the camera and RGBA process methods, and warpScale/shapeScale in processRgba. Callers reading signatures or IDE hints cannot tell that the last two are lip and blush opacity. This invites passing skin or warp values into the makeup slots. The public methods should name these values consistently as slim, big-eye, lip and blush, with no change in behaviour or argument order.

All the paths in BeautyProcessor that render or analyse a frame end in processFrame or canAnalyzeCameraFrame. Each one passes the same four floats in the same order after the SkinSettings. canAnalyzeCameraFrame forwards them to needsBeauty as two strengths followed by lipOpacity and blushOpacity. The public analyzeCameraPreview overload already calls its third and fourth floats lipOpacity and blushOpacity. So the positions are settled: slim, big-eye, lip, blush. The names on the way there are not. processRtcI420 uses intensityA through intensityD. canAnalyzeCameraFrame and one analyzeCameraPreview overload use strength0 and strength1. process, processCameraFrame, processCameraRgba, renderCameraPreview and the other analyzeCameraPreview call the last two softSkin and brighten.

The worst case is processRgba. It takes warpScale and shapeScale, and its comment says warpScale "fills the softSkin slot" and shapeScale "fills the brighten slot". Those slots are actually lip and blush. Anyone who reads that signature would reasonably pass a warp or reshape scale and get makeup opacity instead. Skin smoothing and brightening live in SkinSettings, so "softSkin" and "brighten" point the reader to the wrong control. Nothing here computes a wrong value. The defect is that the API misleads whoever calls it.

I'm treating this as a rename only. Every signature keeps its types and argument order, so existing call sites compile and behave as before. I considered reordering or bundling the four floats into a small value object, which the repeated parameter lists seem to invite. That would break every caller for no behavioural gain, and it is a bigger discussion. Giving each position one consistent name fixes the confusion now and leaves that option open.

On scope, I'll rename the parameters in processRtcI420 and its three processFrame calls. I'll do the same in process, processCameraFrame, processCameraRgba, processRgba and renderCameraPreview, and in both analyzeCameraPreview overloads and canAnalyzeCameraFrame. In processRgba the two inputs become lip and blush. Slim and big-eye still come from reshape.strength(0) and reshape.strength(1), and GPU face use stays forced on. I'll rewrite the comment to say so plainly instead of describing slot substitution. The overload that already says lipOpacity and blushOpacity only needs slim and bigEye for its first two floats. Keeping "Opacity" there is harmless. Whether processFrame and needsBeauty name their own parameters the same way still needs a look, and the Javadoc on these methods probably needs the same wording.

On edge cases, processRgba still throws IllegalArgumentException when reshape is null. The I420 path's even-dimension and rawYuvSink handling is untouched. Java callers pass these arguments by position, so a caller who passed a "warpScale" into processRgba was already setting lip opacity. After the rename that caller's behaviour is unchanged, but the mistake becomes visible. Kotlin callers cannot use named arguments with these Java methods, so they would not stop compiling on the old names either, which is worth mentioning to anyone consuming the library that way.

A test should pin down the slot mapping rather than the names. For processRgba, vary only the third float with the fourth at zero and check that the output changes the way a lip-only setting does through processCameraRgba. Then do the same for the fourth float and blush. For canAnalyzeCameraFrame, a case where only lip or only blush is non-zero should answer the same as the matching analyzeCameraPreview precheck. That holds as long as needsBeauty treats those opacities as needing work, which I'd confirm first.